The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.plan_name` and `R.ViewIds.unlock_package` in `CustomPlanItemBinding.bind`. View ids in the resource class are reached as `R.id`, so these references do not resolve, and every binding that uses them, the plan item card among them, fails to compile. The bindings need to use the standard id references so the project builds again. Each view lookup and the missing-view reporting should behave exactly as before, with the same views checked in the same order.

`CustomPlanItemBinding.bind` runs a labelled `missingId` block. For each child view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports that id. It checks fifteen views in turn, from `discount_text` through `unlock_package`, with types including `TextView`, `FrameLayout`, `AppCompatImageView`, `ConstraintLayout`, `TabLayout`, `RecyclerView` and `MaterialButton`. The ids are all read from `R.ViewIds.<name>`.

The fault is the container name. Android's generated resource class keeps view ids in the nested `id` class, not `ViewIds`, so every `R.ViewIds.x` reference is unresolved. The same mistake shows up across many sibling bindings, such as `ItemLogEntryBinding`, `DialogProgressBinding`, `FragmentIntercomGroupsBinding` and `SafetyModeCrashDetectionBinding`. That suggests a blanket rename went through all the binding sources, not one file with a local problem.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would leave the bindings untouched, but it adds a layer nobody else expects, and it has to be kept in step with every layout id. The direct fix is to write `R.id.<name>` at each lookup. The id names themselves stay the same: `discount_text`, `expand_plan_button`, `plan_price_old` and the rest keep their exact spelling. Only the qualifier changes. The lookup order, the types, the null checks and the `break missingId` flow all stay as they are, so the rule that only the first missing id is reported still holds. The comments around these blocks already describe that behaviour and need no change. I will also keep the existing casts of `rootView` in bindings like `SafetyModeCrashDetectionBinding` and `FragmentIntercomGroupsBinding`. The change must not touch them.

Beyond this file, every binding that still names `R.ViewIds` needs the same edit, including ones I have not yet opened. Without it the build will not pass, so a project-wide search for `R.ViewIds` is the check that nothing is left over. I should also make sure each name really exists as an `android:id` in its layout. If the earlier rename changed more than the qualifier, an id could now fail to resolve for a different reason, and that still needs a look. For an id like `upload_fragment`, which `FragmentEditIntercomGroupImageBinding` passes into a nested binding as a plain `View`, I should check that the nested binding's own lookups got the same fix.

For tests, the first bar is a clean compile. After that, an instrumented or Robolectric test that inflates the plan item layout and calls `bind` should confirm every field is non-null. A second case with one child removed, say `plan_price`, should confirm the exception names that view's resource entry. That pins down that the ids now point at real views and that reporting still picks the first missing one.